A signed-in user whose stored user id is an empty string can still tap collect, discuss or share. They get the action, or a later "please log in" toast, instead of being prompted to log in right away. Empty stored ids should open the login dialog immediately, the same as when no one is signed in.

In BaseClickListener, each of the collect, discuss and share branches checks `activity.userId == ""` before showing the LoginDialog. That compares references, not contents. It only matches when userId happens to be the interned literal. A value read from preferences, or built with `new String("")`, is a different object, so the check fails and the code falls through to the logged-in branch. The fix is `"".equals(activity.userId)`. Putting the literal first also means a null userId yields false rather than throwing.

NovelCollectClickListener has the same reference comparison on `Details_NovelFragment.userId`, in both the lazy preference load and the login check, so it gets the same change. I'm not switching to `isEmpty()`, because that would throw on null. Other `== ""` uses in the project probably exist and still need a look. The test should store a non-interned empty id, click discuss, and assert that the login alert appears with "登录后才能使用此功能，现在去登录吗？".